The copy constructors on MT330SequenceA and its nested field types (Field15aType, Field20Type, Field21Type, Field21aType, Field22AType, Field22BType, Field22CType, Field77aType, Field82aType, Field83aType, Field87aType, Field94aType) call only the parent constructor. None of the class's own fields are carried over. Copying a populated sequence A, or any of its fields, gives an object with every field empty, so the data is quietly lost. A copy should hold the same field values and options as the object it came from. The same fix is wanted across the other MT3xx sequence A classes.

Right now the MT330SequenceA copy constructor calls super(clone) and stops there. The nested field types do the same: Field15aType, Field20Type, Field21Type and the rest each take a clone of their own type, pass it to super, and return. Whatever ComplexDataObject copies in its own constructor, it cannot know about fields declared in these subclasses. Those are field15aSequenceIdentifier, field20Reference, the field 22, 82, 83 and 87 slots, field77aNarrativeOrContents, and the option members inside each field type, such as a, d, j, n, b, c and defaulT. So a "copied" object comes out blank apart from base-class state. Code that clones a message section and reads it afterwards sees nulls and gets no error.

The fix is to copy every declared field explicitly in each copy constructor. For the sequence itself that means the twelve field slots, from field15aSequenceIdentifier through field77aNarrativeOrContents. For each nested type it means its own option members. Field82aType, Field83aType and Field87aType each have three options (a, d, j). The single-option types copy just the one member. The option name defaulT is odd, but it is the existing field name, so I keep it as is.

I'm choosing plain reference assignment over a deep copy. One could argue for calling the copy constructor of each nested field, which would make the sequence copy fully independent. But the other sequence A classes changing alongside this one use plain assignment for their field references. In MT300SequenceA the one exception is field14SSettlementRateSource, which is copied through a null-checked clone(). MT330SequenceA has no such field. Keeping the same shallow pattern in all these classes keeps their behaviour predictable. The cost is that the copy and the original share nested field objects, so changing an option inside a shared field shows up in both. That is worth saying in the docs, or in a follow-up if deep copies are ever needed. It is still a big step up from losing the data entirely.

Edge cases: any of the slots can be null on the source, and plain assignment carries the null over without trouble. For the multi-option fields, usually only one option is set. Copying all three members keeps whichever one is present and leaves the others null, which matches the source. I also need to check that ComplexDataObject's copy constructor does not already fill some of these fields by some other route, for example an element list that is rebuilt from addElement. If it did, assigning them here would duplicate or overwrite that work, so the base class needs a look.

The same gap exists in MT320SequenceA, MT350SequenceA and MT300SequenceA. Each gets the same treatment over its own set of fields. MT350 has field72SenderToReceiverInformation and no 22B or 77a. MT300 has a longer list that includes the 17x indicators and 14C. The MT300 change also touches Field14CType, whose constructor has a comment saying the cast picks the super type's copy constructor and that the option field is not copied. That needs careful handling there. It is out of scope for this file.

A test should build a fully populated MT330SequenceA with every sequence slot set and each multi-option field carrying a value. It should copy the sequence and check that each getter on the copy returns the same values as the source. It should do the same for each nested field type's copy constructor, with one case per option for Field82aType, Field83aType and Field87aType. A null-slot case would confirm that copying a partly filled sequence does not throw. It is also worth pinning down the shallow behaviour, so that a later switch to deep copies is a deliberate change.